Several small helpers in GameCore that increment a per-index counter or read from a byte buffer are cluttered with needless temporaries. They copy a static array into a local, copy the index into another local, and then bump the element. The read helpers, the layer-count decrement and the high-score loader all look like this. It makes simple code hard to read and review. The wanted outcome is plainer code that does exactly the same thing, with the same byte order, the same position advances and the same results. Nothing about saved data or gameplay should change.

Right now readChar and readSignedByte each alias GameCore.readPositions into a local and copy the reader index into another local. Then they pre-increment the element and return the byte at position minus one. readUnsignedShort does the same twice: it fetches the buffer, aliases the positions array, copies the index, reads the position, stores position plus one, masks the low byte, and repeats for the high byte. The layer removal code aliases layerCounts and the index just to decrement it. The high-score loader aliases highScores three times to OR in bytes shifted by 8, 16 and 24. None of these locals adds meaning, and names like n, n2, j and k hide what is going on.

My plan is to write each increment or compound assignment straight on the static array element, such as ++GameCore.readPositions[reader], --GameCore.layerCounts[b] and GameCore.highScores[j] |= …. In readUnsignedShort I keep three locals and give them real names, lowPosition, low and highPosition. That keeps the "read the position, then advance it" order plain, and it makes the little-endian build obvious: the low byte is masked with 0xFF and then ORed with the high byte shifted left by 8. I could fold it all into GameCore.readBuffers[reader][GameCore.readPositions[reader]++], but I keep the split form so it stays close to the current structure and reads step by step.

I need to check that behaviour is the same. Java evaluates the array reference and the index once in a compound assignment, so aliasing them first changed nothing; the direct form is equal as long as neither the array field nor the index changes in the middle of the expression, and here they don't. In the high-score loop, n++ still happens once per statement, in the same order. The readUnsignedShort cast to short and the masks stay as they are, so sign handling is kept. The layerCounts element is a byte, and --byte wraps the same way either way. I also need to check the array indexing after the rename. In readUnsignedShort the buffer is fetched again for the high byte rather than cached. That gives the same result because the array reference does not change in between.

No other file needs to change. A test should feed a known buffer through readChar, readSignedByte and readUnsignedShort. It should check the returned values, including bytes at 0x80 and above, the little-endian order, and that the read position moves by one or two. A round-trip of high-score data should give back the same 32-bit scores.